CoroutineDispatchers is imported from several different packages across the app (usecase, app.usecase, app.coroutines, coroutines, concurrency), and UseCase lives in a bare usecase package. The dispatcher abstraction should come from one shared place, use cases from app.usecase, and everything should still compile.

GetAxleAuthUrlUseCase imports CoroutineDispatchers and UseCase from the bare usecase package. I am moving it to app.common.CoroutineDispatchers and app.usecase.UseCase. The invoke signature and the withContext(dispatchers.io()) call stay as they are. In the consolidated setup, NetworkResult2.Success.value is probably nullable. So reading result.value.auth_uri directly likely no longer compiles, and I switch it to a safe call. That fits the existing logic: a successful call whose auth_uri is null already returns Failure, the same as a failed call. A null value now simply joins that same path. I prefer this to a !! assertion, which would crash instead of reporting Failure.

Every other file using the old packages needs the same import change. PhoneProxyUseCase also moves from background() to io() and asserts the value with !!. The inspection use cases move to UseCase2 and io.reactivex.Single. A test should pin down three cases: success with auth_uri returns Success, success with a null auth_uri returns Failure, and a null value returns Failure.